TurboContactInfoContent no longer compiles. Its calls to ContactContent and ContactInfoScreen still use the old parameter names, but those composables' signatures have moved to a different naming scheme, as have other screens in the contact and request-transfer flow. The call sites need to match the current signatures so the add-contact info screen builds again and keeps its present behaviour: a fixed account display and submission that goes through biometric validation.

Right now TurboContactInfoContent passes titleView, onLoading and bodyContent to ContactContent. It passes publicDescription, accountNumber, onEditAccount, nameValue, aliasValue, isFullFavorites, isFavValue, isValidData and validateBiometrics to ContactInfoScreen. ContactInfoScreen now takes its continue callback as onContinue and its button state as isButtonEnabled, so these named arguments no longer resolve. The fix is to rename each argument to the current parameter name and leave the values alone: publicDescription becomes bankName, accountNumber becomes account, onEditListener takes onEditAccount, name and alias take the UI state strings, isFavorite takes addContactInfo.isFullFavorites, addToFavorites takes uiState.value.isFav, isButtonEnabled takes isValidData, and onContinue still calls viewModel.validateBiometrics(). Two of these are easy to get wrong. isFavorite receives the "favorites full" flag and addToFavorites receives the toggle state, and swapping them would still type-check. I also have to keep using uiState.value, because the screen now holds the State object instead of a delegated value.

I could add adapter overloads under the old names, but that would leave two vocabularies in the codebase. The sibling call sites in the edit-contact block and the deep-link dispatcher are being renamed the same way, so I'll follow them. The ContactContent parameter names title, isLoading and content still need checking against its declaration. A compose UI test should confirm that the continue button triggers biometric validation, that it is disabled when the data is invalid, and that the favorite switch reflects the isFav state.